The account edit screen and the comment screen do not build against the current support library and error types. Their fragment transactions call short, unclear methods where the standard replace, add and commit calls are expected. The failure handlers for registering, editing and deleting a card, adding an address and updating the user also store the event's error as a `ClientErrorWrapper`, which no longer fits what those events carry. Both screens should compile again and keep their behaviour: each edit mode shows its fragment, and a failed request still shows an error dialog.

In `UserAccountEditActivity`, the setup code picks a fragment from a numeric mode: 1 for the edit-card form, 2 for `EditShippingAddressFragment` with no index argument and 4 to 6 for it with index arguments 2, 3 and 4, 3 for `AddressEditFragment`. It puts the fragment into `R.id.fragment` through `transaction.b(...)` and then calls `transaction.c()`. What `b` and `c` are is unclear. They read as replace and commit, but they are not names that `FragmentTransaction` offers, and the build fails on them. `CommentActivity` has the same problem with `.a(...)` and `.c()` in its EDIT and SHOW_ALL branches.

The fix is to call the real API, and the method has to match what each screen does now. The account screen uses `b` in every mode, and the obvious reading is a swap of whatever sits in the container, so I use `replace`. The comment screen used `a`, which reads as add, so I use `add` there. I don't want to make both screens use one method for the sake of it, because `add` on the account screen could stack fragments in the container if this code runs again. I keep plain `commit` and don't switch to `commitAllowingStateLoss`. Nothing here suggests the old call dropped state checks, and quietly changing that would hide real problems.

The error handlers are a second break of the same kind. `RegisterCreditCardFailedEvent`, `EditCardFailedEvent`, `DeleteCreditCardErrorEvent` and `AddAddressFailedEvent` expose `getError()`, and `UpdateUserFailedEvent` exposes a public `error` field. Each handler puts the value into a `ClientErrorWrapper` local and passes it to `ClientErrorWrapper.showErrorDialog`. Those events probably carry a plain `Throwable` now. I could cast back to `ClientErrorWrapper`, but that throws when a network or parsing error comes through. Typing the local as `Throwable` is simpler and honest about what arrives. It also relies on `showErrorDialog` taking a `Throwable`, and I still need to check that signature and confirm it handles errors that are not wrapped. The `showContent()` call before the dialog stays as it is.

Other places probably need the same work: any other activity or fragment that uses the short transaction names, and any other subscriber that reads these event errors as `ClientErrorWrapper`. I'll search the project for `.beginTransaction()` chains and for `getError()` uses before I call this done. Mode 3 also depends on `pendingCustomerUpdate`, and the comment next to it says `onUserInfoAndAddressUpdated` assigns it. I'm not touching that flow, but it should be checked while I'm in this code.

For tests, an instrumentation test should start the account edit activity once in each mode and check that `R.id.fragment` holds the expected fragment class. For mode 1 it should also check that the card and shipping address arguments arrive. For comments, the EDIT and SHOW_ALL paths should each attach the right fragment. For errors, posting each failure event with a plain `Throwable` should end with the content shown and an error dialog on screen, not a crash.